In the file browser list, thumbnails sometimes appear on the wrong rows. Scrolling quickly through a folder of images or videos can leave a row showing another file's picture. This happens because art that finishes loading late still lands on a row that has since been reused for a different file. Also, an image entry with neither a thumbnail URL nor a full URL keeps whatever icon its recycled view last showed. Each row should show only its own file's art, or the generic image placeholder when there is none.

In getView, each row's icon is filled in by one of two routes. For images that are not scrolling, the code picks fb.thumbnailUrl and falls back to fb.url, then calls pegaImageLoader.setImage. For the other path, a background task builds a thumbnail, caches it by fb.localPath, and posts a message to mHandler. The message carries the ImageView and the bitmap, and the UpdateImageView case calls setImageBitmap with no check. ListView recycles row views, so by the time that message arrives, the ImageView may belong to a different FileBean. The stale bitmap then overwrites the correct one.

My fix is to tag the icon with fb.localPath each time a row is bound. I also send that path in the message alongside the view and the bitmap. The handler applies the bitmap only when the carried path equals iv.getTag(), so the latest binding wins. I could instead have compared the ImageView against a map of pending requests, but a tag on the view itself is simpler and survives recycling naturally. One assumption: I expect localPath to be non-null wherever this thumbnail task runs, because equals is called on it. That needs a look. Whether pegaImageLoader guards its own loads against recycling is a separate question I should check.

The second bug is that when both URLs are null, nothing resets the icon, so a recycled view keeps old art. I'll set ic_image_thumbnail there, matching the scrolling branch.

A test should bind a row, rebind the same view to another file before the thumbnail message arrives, and assert that the late bitmap is ignored. It should also check that an image with no URLs shows the placeholder.